The profile-writing screen is being shared between the Compliance flow and bulk write. When that screen finishes a write, it tells its parent screen what comes next. Bulk write cannot currently be that parent, so a write during bulk mode has no next step. Bulk write should treat a finished write as the end of that device's turn, the same as when a device is dismissed. Bulk write's profile lookup by id also needs to use the database's query calls.

ComplianceSettingsWritingFragment now casts getParentFragment() to a handler that receives what follows a write: start a compliance check, show the config result, or close. ComplianceFragment takes these as real navigation. BulkWriteFragment hosts the same writing screen, but it does not implement that handler today, so the cast would fail when it is the parent. Bulk write never checks a profile after writing it. Each of the three callbacks should therefore just finish the current device, and onDeviceDismissed already does that, including its own handling of the case where bulkMode is false. I route all three there rather than adding separate logic. That keeps one exit path, and the state for "device done" stays in one place.

The profile lookup in BulkWriteFragment currently calls k(...) and VY(), names whose meaning is unclear. I switch it to equalTo("id", configKey) and findFirst(), the same calls the writing fragment uses. The profile stays null when no record matches, and the database is still closed in the finally block. A test should check that each callback, with a bulk write fragment as parent, ends up in onDeviceDismissed for that device. It should also check that an unknown configKey gives a null profile.